On the activity timeline screen, submitting the accompany dialog with an empty field saves the field's hint as the partner, which is a prompt and not a real name. The list also waits a fixed delay for deadlines to load. An empty field should keep no partner, and missing deadlines should leave the timeline empty.

Today TimeActivity.onStart builds a runnable that reads timetable and Base.stage and wires up the list and the give-up button. It posts that runnable through a Handler with a 1000 ms delay and hopes the single-value read from onCreate is done by then. Nothing actually waits for the read. So the timeline can be built on an empty timetable, and when there is no Time node the list gets built anyway. Separately, the "送出" handler in the accompany dialog writes edit.getHint() when the text is empty, so a prompt ends up stored as the partner under Together.

I plan to keep the runnable from onStart in a field. The end of the onCreate read runs it only when timetable is not empty. onStart runs it right away if the read has already filled timetable. This ties the setup to the data instead of to a timer. For the dialog, an empty entry writes "".

The tests cover two cases. First, confirming the dialog with nothing typed leaves Together as "", and the dialog can then be reopened and filled in. Second, after removing Activity/Taipei/Time, the lvTrace ListView has a null adapter.